Several identifiers across the profile and course screens have misleading or misspelled names. In the profile data screen, the birthday text setter is spelled "Brithday". These names should say what the code actually does, so the screens are easier to read and search. Behaviour must not change.

In MyDataActivity, the private helper that formats the picked date into the birthday text view is named setTvBrithday. Its only caller is the date-set listener in showBirthdayPicker. The typo makes the method hard to find when someone searches for "birthday". It is private, so renaming it to setTvBirthday means updating just the declaration and that one lambda call. The body, including its handling of the month value, stays untouched. No public API changes.

The same cleanup is happening elsewhere. OrgCourseActivity's RecyclerView is called discreteScrollView, which does not describe it, so it becomes courseList, and the generated binding has to match. OrgCompleteDialog's stageCount is really a tick counter, so it becomes tickCount. For my file, the compile itself is the check. A test could open the birthday picker, choose a date, and confirm the text view shows the same string as before.